Row layouts in the list screen still take their measure policy from the older `RowPolicies.rowMeasurePolicy` helper. Other screens are moving to a single row-layout entry point. This screen needs to use the same entry point so the codebase has one consistent way to get a row policy. Rows must lay out and be tagged exactly as they are today.

In `ListScreenContent`, each list row builds a clickable, test-tagged modifier with the tag "list_pick_" plus the row id. It then asks `RowPolicies.rowMeasurePolicy(start, centerVertically, composer, 48)` for its measure policy. After the loop closes its group and a 10-high spacer is placed, a second row makes the same call on the plain modifier. The splash, player panel and subtitle composables are switching the same kind of call over to `RowLayout.measurePolicy` with unchanged arguments. If this file stays on the old helper, it is an outlier, and if that helper is removed the file would stop building.

I'm changing only the call target and keeping the arguments, including the trailing 48, identical. That way arrangement, alignment and the flags value behave as before. The hash, locals and materialized-modifier steps around each call stay as they are. I still need to search the rest of the project for remaining `RowPolicies.rowMeasurePolicy` callers and check whether the old helper can go. A UI test should check that each row still carries its "list_pick_" tag and that the rows measure and arrange the same as before.